The record-writing methods in Library56Vm do not reliably leave data in their files. The birth-year records can show the wrong year around New Year because of how the year is formatted. The writers are never closed, so the appended text may not reach the file at all. On Android P and later, the process-name methods look up the name and then discard it, leaving the pid files untouched. These methods should write the correct calendar year, persist what they append, and produce the same process-name record on every Android version.

The birth-year methods (writeBirthYearRecord and its numbered siblings) build a SimpleDateFormat with the pattern "YYYY" and parse its output into an Integer. The subtract-offset and "-01-01" logic is fine. The problem is the pattern itself: in SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For a few days around the turn of the year, the two differ. Then "now" is off by one, and the resulting period string is wrong. The fix is lowercase "yyyy", the calendar year. It still formats to digits only, so the Integer.valueOf parse and the existing comment about NumberFormatException stay accurate.

Every writer in the class follows the same shape: it opens a FileWriter on an existing file, calls append, and walks away. FileWriter buffers output, so without a close (or flush) the appended text may never reach disk before the object is collected. That would leave an empty file, since constructing the FileWriter already truncated it. I plan to call close() right after append in each birth, elapsed-time, screen-width and process-name writer. I am choosing a plain close rather than try-with-resources because it keeps every method in its current shape. The downside is that if append throws, the writer is still not closed on that path. That gap deserves a follow-up rather than being treated as settled.

The Android P branch is the third gap. Below P, writeProcessNameRecord and its variants read /proc/<pid>/cmdline and write the name plus a numeric suffix to a /sdcard/pid_N.txt file. From P on, they call Application.getProcessName() and drop the result. Since the API already returns the name, I want each P branch to use it and write to the same file with the same suffix as its pre-P counterpart: 4414, 142, 3906, 635 and 3304. It should keep the same guard, writing only if the file already exists, and use the same IOException handling. The writeProcessNameRecord Javadoc currently claims nothing is written on P and later, so that sentence has to go. Other methods' comments probably repeat the claim and still need a look.

On edge cases: if getProcessName() returns null, the string concatenation yields "null" plus the suffix. That matches what the existing comment already documents for the pre-P path. Each birth method subtracts a different offset, and large offsets produce negative years, as the comments describe for 7980. Nothing about that changes. Because new FileWriter(File) overwrites, several methods sharing the same "birth" file still mean the last one to run decides its content.

The same three defects appear in other classes with this layout, including Linked108Ark, Interpreter13Item and Linked114Ark. Each has a "YYYY" pattern, unclosed writers, or a discarded getProcessName() result. I want them all fixed the same way so the records behave consistently. Any further classes generated with the same template probably need the same treatment and are worth searching for.

For tests, I want three things pinned down. First, a birth-year method run with a date in the last days of December writes the calendar year minus its offset, not the next year's. Second, after any writer method returns, the target file contains exactly the expected string, which proves the close flushed it. Third, on API 28 or later, a pre-created pid file receives the process name followed by its suffix. When the file is absent, no file should be created.